The same loop that gathers a bitmap's pixels inside a rectangle, column by column, is now written out twice: once in the ink-contrast test helper and once inline in a day-view holiday-colour test. Test code that examines pixels in a region should be able to get that region's pixels in one shared way, so the copies stay in step.

Today `Bitmap.inkContrast` builds its pixel list by walking x from `box.left` to `box.right` and, for each column, y from `box.top` to `box.bottom`. Both bounds are exclusive `until` ranges on `toInt()` of the rect edges, and it calls `getPixel` for each point. The `DayViewTest` holiday check repeats that walk by hand against `shot.getPixel` and then picks the reddest pixel. The two copies can drift apart. A change to the bounds or rounding in one place would quietly make the tests sample different regions.

I'll move the walk into a public extension on `Bitmap` next to `drawn()`. It takes a `Rect` and returns the pixels in the same column-by-column order. `inkContrast` calls it before its `maxBy`, and `DayViewTest` imports it and calls `shot.pixelsIn(box).maxBy(redness)`. Keeping it a plain list, not a fold over pixels, lets each caller pick its own `maxBy` criterion. The bounds and their exclusivity stay exactly as they are. An empty box still makes `maxBy` throw, as before. The existing contrast and holiday assertions already pin the behaviour, so no new test is needed.